Facets on a schema type live in a bare list inside the type and are searched one by one for each kind. When a derived definition is folded into its resolved base type, its facets are pushed onto the base one at a time rather than combined with the base's facets in a consistent order. A node whose type sits under a user-defined-attributes root but has no catalog path is not reported as UDA. Types also cannot serve as the subject of validation report items. I want facets held and merged coherently, UDA detection fixed, and types usable in validation reports.

Today `Type` keeps its facets in a raw `List`. Every typed getter (`getFacetLength`, `getFacetEnumeration` and the rest) goes through a private `findFacet` that scans the list with `isInstance`. `addFacet` does its own scan: it replaces an existing facet of the same kind, unless the new one is a `FacetGeneric`, and keeps the old index; otherwise it appends with the next index. `integrateFacets` pushes a clone of each own facet through `target.addFacet`, so merging into a resolved base is just a series of replace-or-append steps whose resulting order depends on what the target already holds. `hasEnumeration` goes through the same linear lookup. None of this is wrong on its own, but the logic is spread over the type and can't be reused by the schema readers now being split into `FacetParserContext` and its subclasses.

I'll move the facet storage into a dedicated holder in the same package, bound to its owning type. `Type` keeps all its public getters and just delegates, so callers don't change. I'm not adding more helpers to `Type`, because the readers and the compiler need to work on facets directly. That is why the field becomes package-visible, and `baseTypeName` too.

`integrateFacets` now clones the own facets, points each at the target with `setAssociatedType`, merges that list with the target's list in one call, and sorts the result. Setting the associated type first matters: `validateFacetPresence` treats any facet whose associated type isn't the current type as misplaced. I'm also adding `applyResolvedType` as the overridable step that carries a derived definition onto its resolved type, and `completeCompilation`, which sets `setupDone` and may return a substitute type. `nextFacetIndex` and `getNextFacetIndex` stay on `Type`. Whether the holder still draws indices from them needs a look, because merge and sort now decide the order.

Copying needs care. `clone()` is shallow, so the copy would share its facet holder with the original, and that holder would still point back at the original. The copy has to get a fresh holder built for itself, with the facets copied in. `equals` used to compare the two lists. The holder probably does not define equality, so I'll compare the inner lists directly to keep the old meaning.

UDA detection in `TNode.isUDA` relies only on `getUDACatalogPath() != null`. A type placed under a UDA root without a catalog path is missed. I'll add a flag the loader can set on such a type and have `isUDA` accept either condition. `Type` will also implement `ValidationReportItemSubject`, like `TNode` already does, so report items can point at a type before it has a node. I'll add a few small hooks that subclasses override: `isSimple`, `getValueClass`, `getDisplayString` (null-safe `toString`), `isSimpleType_Html`, `isSimpleType_ResourceExternal`, and `getFormatForLocale`, which reads the module's front-end formatting policy. `getDescendant` gets an overload that walks only the first `stepCount` steps, so a caller can resolve the type of a path prefix. The one-argument form passes the full size. A count of zero returns the type itself. A count past the path size is the caller's mistake.

Tests should pin down several things. A copied type can get a facet without changing the original. `equals` still tells apart types whose facets differ. `hasEnumeration` agrees with `getFacetEnumeration`. After `integrateFacets`, every facet on the target reports the target as its associated type, and a same-kind facet from the derived definition wins over the base's. `isUDA` is true for a flagged type with no catalog path. `getDescendant(path, n)` matches walking the first n steps by hand.